When only a few players exist, the ranking screen's "all" and "weekly" lists show just those few rows and look half-empty. Both lists should always present ten rows, padding with filler entries when there are fewer real players, so the leaderboard keeps a consistent shape.

The ranking screen has two RecyclerViews, rvAll and rvWeekly. I probably need to look at how their adapters are fed, but the existing test only checks that real players appear in the right order alongside "player" and "$ 300.00". With two signed-up players plus the logged-in one, the lists likely hold just those entries. The need is for a short ranking to still fill ten rows. That padding belongs wherever the ranking data is turned into adapter items, so that both lists share it. It should not be tied to a layout height.

This file only gains a test and the RecyclerView import it uses. Any production change to the adapter or the activity lives elsewhere and still needs a check. The test signs up Ann and Bob, logs in me@example.com, launches RankingActivity and runs it for 1500 ms. It then asserts that getItemCount is 10 on both rvAll and rvWeekly. Counting items rather than text pins the padding without fixing how the filler rows look. The weekly list needs its own assertion because it may take a separate data path.